Some local variable names in the product detail screen, ResultsDetalle, do not match what they hold. The value read from the MATERIAL field is stored in a variable called `age`. That value feeds the code shown on screen and the Articulo value of the Ficha Técnica link. The SharedPreferences handle for MyPrefsFile has an unclear name, `simpanInput`. Anyone reading or changing this screen is misled about what the data means. I want these names to describe their contents, with no change to what the screen shows or how it behaves.

The detail screen parses a JSON object. When it has DESCRIPCION, the code reads DESCRIPCION_CTA, DESCRIPCION, MATERIAL, and PDESC joined to MDESC by one space. Otherwise it falls back to "NA" for most fields and uses "name" as the label. The MATERIAL value goes into a local called `age`. It is then copied into `linker`, which becomes the Articulo value in the Ficha Técnica link, and is set on the `codigo` view. Nothing about it is an age. It is a material code. Further down, the vehicle fields Fabricante, Marca, Modelo and Motor are read through a SharedPreferences handle named `simpanInput`, which says nothing about what it is.

I will rename `age` to `material` at every use: the declaration, both branches, the `linker` assignment and `codigo.setText`. I will rename `simpanInput` to `settings`, which matches the field name used for the same prefs file elsewhere in the project, such as in Login. I am not changing the keys, the "NA" fallbacks, the null, empty and "null" visibility checks, or the order of operations. All of these names are method locals, so no other code can refer to them and nothing outside this method needs to change.

The main risk is missing one use. If a reference to `age` were left behind, the compiler would catch it. I still need to check that no other local named `material` or `settings` exists in the same scope, which could cause shadowing or a compile error. There is nothing new for a test to cover. An existing check that the code view and the Ficha Técnica link show MATERIAL, or "NA" when DESCRIPCION is missing, should still pass unchanged.